The code is full of explicit casts on the results of findViewById, in the activities, the fragment, the grid adapter and the gallery test. With the generic findViewById those casts are redundant. They add noise and trigger lint warnings. I want them gone everywhere, with no change in behaviour, and the tests should still pass as they are.

Most lookups today are written in the form (GridView) activity.findViewById(R.id.gvMyVideo) or (AdView) findViewById(R.id.adView). The compile SDK probably declares findViewById as a generic method that returns whatever T the assignment or return type asks for. If so, each cast only repeats a type the compiler already infers. I drop the cast wherever the result goes straight into a typed variable, field or return value. That covers the GridView helper, the toolbar ViewGroup and the AdView in the test, along with the matching sites in the two activities, the fragment and the ViewHolder setup in the adapter.

Casts stay where the result is used inline, such as ((ViewPager) activity.findViewById(R.id.pager)).getAdapter(). There is no target type there, so T would be inferred as View and getAdapter would not resolve. The cast in holder = (ViewHolder) convertView.getTag() also stays, because getTag is not generic. Runtime behaviour should be identical: the checked cast simply moves into the inferred generic call. The existing assertions on grid counts, the pager adapter count and the ad view's resumed and paused state are enough to confirm nothing changed, so no new test is needed.